In TrackPlayer, the runEvent method takes its event argument bytes through a parameter called data. The name says nothing about where the bytes come from. Each of the many event cases (100 through 116) indexes into that buffer at pos, so anyone tracing a cutscene event has to work out from the callers that the buffer is the track layer's byte stream. Rename the parameter so the method reads as "decode arguments from this layer at this position". Behaviour must stay exactly the same. The goal is readability for people maintaining the event handlers.

runEvent(int event, byte[] data, int pos, int currentFrame, int keyFrame) gets the argument size from GameWorld.customParamSize(event). It then switches on the event code and reads each argument from the buffer as little-endian values: two bytes for most fields, and one byte for the flags in cases 102 and 115. pos advances after each read except the last one in a case. The 16-bit reads are either cast to short (uid, property, value, style, the tint components) or kept as int (the choice index, the accepted and rejected track ids, the uids in 112 and 113). The buffer is called data, which is as generic as a name gets. In this method the buffer is the layer's byte stream that the event record sits in, so I want to call it layer.

The fix is a rename of the parameter. That means every reference inside the method changes, and there are a lot of them because each case decodes its own fields inline. I considered pulling the repeated two-byte little-endian expression into a helper, since the pattern is copied in nearly every case and the code seems to invite it. I'm not doing that here. It would change how every case is written, and it would mix a refactor into what should be a pure rename that is easy to review. The signedness also differs between cases: some cast to short and some keep an unsigned int. A helper would need two variants or extra casts, and that is exactly where a subtle change could creep in. That can be a separate step.

Things I need to keep exactly as they are:
- In case 102, staticText and in case 115, enabled are still single-byte reads followed by pos++.
- Case 115 still reads all four fields before the skipping check. The comment there says the arguments are read even while skipping.
- Case 114 still returns early on this.skipping before its read.
- The gating condition described in the comment about && binding tighter than || is untouched, so event 110 still runs every tick while a choice is active.

None of the int versus short casts change, and the order of pos increments stays the same. I'll make sure no local variable inside any case is already named layer, because that would shadow or collide with the parameter. Scanning the cases, the locals are uid, property, value, holderUid, objectUid, releasable, staticText, firstLine, lastLine, style, state, show, hint, enable, effect, index, acceptedTrack, rejectedTrack, x, y, firstUid, secondUid, red, green, blue, entity, holder, object. None of them clash.

Java callers pass arguments by position, so no call site needs to change because of the parameter name. I'll still look at the callers to confirm that what they pass really is the layer byte array and not some other buffer. If it isn't, the new name would be misleading. If any field or comment elsewhere in the class refers to this parameter as data, it may be worth updating so the wording matches.

For testing, behaviour should be identical, so the useful test pins down decoding. Feed runEvent a hand-built buffer for a few representative events and assert the results:
- for 100 and 111, the decoded uid, property, value, x and y, including a value with the high bit set so the short sign extension is checked;
- for 102 and 115, the mixed one-byte and two-byte layout;
- for 110, the unsigned int reads of the two track ids.

Running the existing cutscene or track playback tests, if there are any, before and after should show no difference.